The helpers that store a photo on the attachment service as Bob's client and build Bob's photo chat message are private to the download test. New chat tests are coming, such as one for a photo shared from another app into a chat and one for recording audio clips. Some of them need the same setup: a photo Bob has uploaded and a message from Bob that points to it. Copying the multipart upload and the image extension into each test class would let them drift apart. The same behaviour should be available to every chat test, with no change in how it works.

Right now ChatDownloadTest has two private helpers. `upload(byte[])` posts a multipart body with one part named "file" to the chat URL from the `drabenex.chat.url` system property, on the `/users/{bob.id}/attachment-upload` path, and reads back the "url" field of the JSON reply. `photo(conversation, url, preview)` builds a chat Message addressed to `conversation@localhost` with an empty body. It carries a `custom` extension in the `com:drabenex:image` namespace with url, format "jpg", orientation "l" and a Base64 preview. Both helpers only use things every test class has, namely `bob` and the system property, so nothing ties them to that one class.

I'll move both into ChatTestBase as protected members. `photo` stays static, since it reads no instance state, while `upload` needs `bob.id` and stays an instance method. Another option is a separate utility class, but the base class already holds the Bob-side helpers, such as connecting Bob's client and pinging so earlier messages aren't lost. These belong next to them. ChatDownloadTest then drops its copies and the imports that only they used: JsonParser, DefaultPacketExtension, Message, OutputStream, HttpURLConnection, URL, StandardCharsets and Base64. The base class gains those imports instead, except Message, which it already imports. The download test still calls `upload` and `photo` by the same names, so its body doesn't change.

The behaviour stays exactly as it is, with the fixed boundary "b", the filename "p.jpg", the hard-coded jpg format and landscape orientation. Other tests may later want a different format, but I won't add parameters before anything needs them. One thing to check is that no subclass already declares a member named `upload` or `photo` with a different signature, since that would clash or silently shadow the inherited helper. ChatShareTest has a local variable called `photo`, but that is a `File` local, which hides nothing in a way that matters. The `java.util.Base64` and `readAllBytes` calls need the JVM test runtime to be recent enough, but that was already true where the helpers lived before.

No new test is needed for the move itself. ChatDownloadTest passing unchanged shows that the shared helpers still upload a file the service serves back and still produce a message the app shows as a downloadable photo. That covers the upload URL path, the JSON "url" field and the extension's namespace and keys.